The registration screen has two readability problems. First, it checks the READ_PHONE_STATE permission result against a bare -1, which readers have to decode. Second, it keeps the app's user control object in a local named `app`. That name suggests the application itself, and it is then used to read the login state and to start buying credit inside the button handler. This is part of a broader tidy-up across the fragments that replaces magic numbers and misleading names. The goal is that a reader sees at a glance what is compared and which object is called. Behaviour must not change.

In the registration fragment, the permission check calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE on SDK 23 and up, and compares the result with -1. If it matches, the code logs an error and clears permission_granted. The -1 is Android's denied value, so I'll compare against PackageManager.PERMISSION_DENIED and add the PackageManager import. The condition stays the same, including the null check on getBaseActivity(), so nothing a user sees changes. I'm keeping the denied-equality form rather than rewriting it as "not granted". That keeps the change purely a readability one, and checkSelfPermission only returns granted or denied anyway.

In the registration-success path, the local `final AppUserControl app = getApp().mUserControl` is captured by the dialog's onClick. There it reads GetCurrentUserState to check for LoggedOn and calls StartBuyCredit between CLock myLock and myUnlock. Calling it `app` sits awkwardly next to getApp() calls in the same method. I'll rename it to userControl and update both uses inside the listener. It must stay final because the anonymous class captures it. The comment says the login state is read when the button is pressed, not when the dialog is built. That still holds, because the variable only holds the reference and the state is read inside onClick. The lock and unlock order around StartBuyCredit stays as it is.

This matches the other fragments being tidied in the same pass. There, literal toast durations become Toast constants, the request code 6 becomes a named BaseActivity constant, and names like getUrlReference and linksToShow become names that describe what they hold. I'll check the rest of this file for remaining `app` references, or other -1 and 0 permission comparisons, so the rename compiles and stays consistent. No new behaviour needs a test. A quick check that registration still prompts when the phone-state permission is denied, and that the buy-credit button still works when logged on, is enough.